The fennec fox sends its ZZZ sleep particle from the server while it naps, but the client has nothing registered to display that particle type. The Z's never appear above a sleeping fox. Players need to see them so they can tell a dozing fox from an idle one. The client should show a Z drifting up above the fox's head while it sleeps.

The client initializer registers entity renderers for every mob, including FennecFoxRenderer, plus a client tick handler and a use-item callback. It registers no particle factory. The fox's server tick calls sendParticles with ModParticles.ZZZ every 40 ticks while it sleeps, placing one particle just above its bounding box. Probably the particle type is registered on the common side, but with no client provider bound to it the client has no way to render it. I still need to check that particles/zzz.json and its sprite texture exist.

I don't want to write a custom particle class. I want the Z to rise and fade the way a heart does after breeding, so I'll reuse HeartParticle.Provider::new through ParticleFactoryRegistry, keyed on ModParticles.ZZZ. The sprite comes from zzz.json. The type probably has to be a simple particle type for the heart provider's signature to fit, and that needs confirming. For testing, the load test should run on the client side and assert that a provider is registered for ZZZ. The mob test should confirm that a sleeping fox emits the particle on the 40-tick cadence and stops once a player comes within wake range.